The calendar event card can crash when its background loading task finishes after the card has gone away. The task keeps only a weak reference to the card, yet it reads that reference again and again without checking it, both while building the event list and when it pushes results to the UI. The same happens in the delayed footer update that runs while expanding. If the card is collected in the meantime, this throws a NullPointerException. The task and its delayed step should skip their work quietly when the card no longer exists, with no change in behaviour otherwise.

The inner task holds the card through mWeakCardView. Every access goes through mWeakCardView.get(). In the background step it checks mEventAdapter and mModel, then copies up to sizeModel items from mSearchModel or mModel into listModel. In onPostExecute it hands the list to the adapter with setModelSearch. It updates the see-more visibility, the footer text and layout enablement, and it either fades from the empty-state layout or shows mLayout. When expanding, the footer and see-more updates go into a Runnable posted with a 123 ms delay on the main looper.

The weak reference exists so the task does not keep the card alive. Nothing, however, handles the case where the card has actually been collected. Each get() may return null, and the first dereference then throws. The gap between the background step and onPostExecute is one window for this. The 123 ms delay in the Runnable is another, and probably a likelier one. There is a quieter problem too. Calling get() many times in one method could in principle give a live object on one call and null on a later one, so a single check at the top would not be enough by itself.

My approach is to read the reference once into a local strong variable at the start of each block that uses it, null-check that local, and use only the local after that. In doInBackground, a null card means I skip the copy and return the empty listModel; the empty list is simply discarded. In onPostExecute, a null card means I return at once. This skips setModelSearch as well, which is right because there is nothing left to update. The Runnable must read the reference again itself rather than capture onPostExecute's local. Capturing the local would keep the card alive for the delay and defeat the weak reference. So the Runnable gets its own get() and its own null check.

I am deliberately not cancelling the task or removing the posted callback from the card's detach path. That would need changes elsewhere and a handle on the Handler, which is created inline. Guarding at the point of use covers every path with a small, local change.

Some edge cases remain. The card object can be alive while mModel is null. doInBackground already guards against that, but onPostExecute and the Runnable still call mModel.size(). I am leaving that as it is for now, since it is outside this fix, but it deserves a look. The same goes for mSearchModel when search is non-null: I keep the existing assumption that it is set. Behaviour with a live card should be identical to today, including the isSearch branch, the expand delay and the empty-state fade.

A test should run the task with a card that is reachable only through the weak reference. It should clear the reference before onPostExecute, and separately before the delayed Runnable fires, for example by advancing a Robolectric looper. It should then check that no exception is thrown and nothing touches the adapter. A second test with a live card should confirm that setModelSearch receives at most sizeModel items and that the footer text matches the expand flag.